In the find-page view pager, pages can end up wired to the wrong loader. When a page is rebound, it keeps the loader built from its first bind, which points at a stale recycler view and adapter. Two pages whose lists are equal share one loader entry. Template-info updates also refresh only the first three pages. Each page should get its own up-to-date loader, and every page should refresh when template info changes.

Today the bind code keys `detailCache` by `data.indexOf(it)`. That uses equality, so a list that equals an earlier page resolves to the earlier page's index, or -1. The code also builds a `MaskViewLoader` only when no entry exists for that key. After a rebind, the cached loader still holds the old `recyclerView` and the old `adapter`. I'll switch to identity with `indexOfFirst { page -> page === it }` and compute the index once. Then I'll build the loader with its `DetailPageListener` on every bind and overwrite the cache entry. I prefer this to checking whether the cached loader's views match, because building a loader is cheap and overwriting keeps the map in step with whatever is currently bound. If no page is the same object, the key is still -1. That case stays as it is, and I'll update the comment to say so.

Separately, `updateTemplateInfo` changes entries across all of `data` but calls `notifyItemRangeChanged(0, 3)`. Pages past the third stay stale, and with fewer than three pages the range would go past the item count. Using `itemCount` covers both cases. A test should bind two pages with equal but distinct lists and check that they get separate keys. It should also rebind a page and check that the cached loader now uses the new adapter, and that a template update notifies every page.